A channel whose playlist entry has no tvg-id gets no programme guide today, even when the guide lists a channel of the same name. The guide URL field also has to be usable as a list: users paste several comma-separated addresses with stray spaces, some of them unusable (an ftp link, for instance), and the guide is often hosted on a different server from the playlist. The guide download should use the working HTTP entry, and an id-less channel should be matched to the guide by its name, so now/next information shows for it.

The guide tests in EpgDownloadTest all follow one path. One M3uServer serves both the playlist and the guide. The loadPlaylist helper gets only the guide URL and derives the playlist URL from it, using a replaceFirst that swaps the "/guide.xml…" suffix for "/playlist.m3u". That only works while both files sit on the same host and the guide field holds exactly one plain URL. The case I need to cover breaks both assumptions, so the helper cannot express it yet.

The behaviour I want to pin down has three parts. The first is a guide field made of several entries, separated by commas and padded with spaces, where the first entry is not HTTP. The second is that the usable guide lives on a second server. The third is a channel with no guide id, which has to be matched by display name. I still need to check the repository side: how the guide URL is split, trimmed and filtered by scheme, and whether an id-less channel currently falls back to name matching at all. The test is what fixes the expected result.

For the helper, I'll pass the playlist server's Http.Handle in explicitly and build the playlist URL from its baseUrl. The guide URL becomes a free-form string. I could keep the old signature and add an overload, but that leaves two ways to do the same thing. Deriving the playlist URL by regex would also fall apart as soon as the guide string starts with an ftp entry or padding. One explicit parameter is simpler. EpgWorkerTest and MaintenanceTest call this public static helper too, so each of them gets the same one-argument addition, passing their own server. Their behaviour stays as it is, because for them the playlist and the guide are still on the same server.

The new test starts two servers. The playlist server gets a catalog with a single live category and a channel, "News One", that carries no tvg-id. The guide server gets the existing catalog(now) fixture. A second handle field, guideServer, holds it, and the @After method, renamed stopServers, stops both servers when they are non-null. That way a test that fails early does not leave a port bound. The guide string is " ftp://nowhere.invalid/guide.xml , <guide base>/guide.xml ", with leading and trailing spaces on purpose. This covers trimming, scheme filtering and using an entry other than the first in a single case. The host ends in .invalid, so if the code ever did try the ftp entry it would fail rather than reach a real host.

Then the test downloads with refresh set, expects TRUE, reads the stored channel back through storedChannel, and asks getNowAndNext for it. It expects the current programme's title to be "Morning News". The assertion deliberately goes through the stored MediaItem rather than a hand-built one, so it exercises whatever id or name the importer actually persisted for an id-less entry.

Edge cases I'm leaving to the implementation, though the test constrains them: whitespace around each entry has to be trimmed, not only around the whole string, and a non-HTTP entry should be skipped instead of failing the whole download. I'm not asserting the "next" programme or the gzip path here; the existing tests already cover those for the id-matched case.